The static array on Appointment that holds its per-field serializers is called `_lazySerializers`. The leading underscore suggests a private or internal detail, but the array is public and read directly by AppointmentSerializer. It should have a plain name that says what it holds, the child serializers for the class's fields, so readers see it as the serializer's intended input.

Appointment's static initializer fills an array and stores it in the public static field `_lazySerializers`. Three of its slots, 4, 7 and 10, are built through `n2.a_2.c` with `LazySerializerFactory` instances. AppointmentSerializer reads that field in three places: the serializer-array method `a()`, the decode path that collects fields into locals with a mask, and the encode method `c`. Each time it assigns the field to a local named `lazy` and indexes into it. The only problem is the name. The array holds the child serializers for the class's fields, and only some of those are built lazily, so "childSerializers" describes it better and drops the misleading underscore.

The rename is purely mechanical. I rename the field in Appointment and its assignment in the static block, then update the three reads in AppointmentSerializer. I leave the local `lazy` and the comments about slots 4, 7 and 10 alone, because they still describe what is read at those indices. Any other reference to the old name elsewhere in the project still needs a search. A serialization round trip of an Appointment should keep producing the same output as before.